The brands step of the catalog filter cannot be rendered directly from its screen component, and its bottom controls still use the old filter-bar buttons instead of the confirm/reset buttons used by the rest of the filter. The brands screen should show the brands of the current selection grouped under their letters with counts, keep the already checked brand, and offer the same confirm and reset actions as the other filter screens.

Today the private `FilterInfoItem` draws a loaded `FilterInfo`. It puts `BrandsFilterContent(controller, brandsSelectionState)` in the leftover height above `ComposeFilterControls`. The right button there is `ButtonsState.Close` or `ButtonsState.Apply` depending on `closeRequested`, and `filterEnabled` is fed into a parameter named `closeRequested`, which is confusing. I want one composable that takes the brands component, so the flow and tests can render the screen from the `FilterComponent.Child.Brands` instance. The name `BrandsFilterContent` suits that entry point best, so the list-only composable becomes `BrandsFilterList(actions, groupedItems, modifier)`. `FilterInfoItem` becomes internal so the entry point can reuse it.

The controls switch to `ConfirmResetButtons`. `applyEnabled` drives `hasCheckedFilters`, `filterEnabled` becomes `isLoading`, and `closeRequested` chooses `ConfirmButtonType.Tertiary` over `Secondary`. The click handlers stay `onConfirmClick` and `onResetClick`. The count now comes from `productAmount`, and the background uses `customColors.common.background`. Both probably need a check against `FilterInfo` and the theme.

In `FilterTest`, after confirming "ПОКАЗАТЬ 2", the test should call `showAllBrands()` and wait until the brands component's `getFilterInfoFlow()` has data. It then renders the screen in a fresh activity and asserts that the "C" header is directly followed by "Chanel, (2)". Other texts come before the header, so the test skips to "C" first.